The API response handlers do not agree on their callback method names. Some use onRequestError, others onErrorResponse, so the @Override methods cannot all line up with a single ApiClient.ApiCallback. Every handler, including the PDF export one, should implement the same start, success and error callbacks. Behaviour stays exactly as it is now.

Today PdfExportResponseHandler overrides onRequestStart, onResponse and onRequestError. Its start callback shows the LoaderDialog. Its response callback parses the JSON and checks whether "ack" equals "1". Its error callback dismisses the loader and shows the something_went_wrong toast. Each method carries @Override, so if these names differ from what ApiClient.ApiCallback declares, compilation fails. The other handlers drift in the same way; some even say onErrorResponse instead of onRequestError. I rename the three methods to onStart, onSuccess and onError, which gives the callbacks one uniform interface. I could add adapter methods or keep the old names alongside the new ones, but that keeps the inconsistency alive and leaves dead overrides behind.

The method bodies stay as they are, so the loader and toast behaviour does not change. Every other implementer has to be renamed the same way, including anonymous callbacks in activities. Some of those files also import ApiClient from network rather than db, so I still need to check which ApiClient is meant and where it lives. A test should confirm that everything compiles and that, for the PDF export, the loader shows on start and is dismissed with a toast on error.